Code that needs a Kotlin class reference for dependency lookups and ViewModel creation builds it in several inconsistent ways, through factory-instance methods with different names. The class-reference lookup should go through one uniform call everywhere, so the resolution logic is consistent and easy to read.

In the splash screen composable, the PlayerViewModel2 instance is created through ResourceFactory2.createResource. Its class reference comes from Reflection.DEFAULT_FACTORY.kotlinClass(PlayerViewModel2.class). Across the codebase the same idea appears in several spellings: kotlinClass, typeOfClass, typeOf, classOf, and KTypeFactory.DEFAULT_FACTORY.typesOf. Each of these reaches into a factory object to get the KClass. The static Reflection.getOrCreateKotlinClass gives the class reference directly, so I am standardising every call site on it rather than keeping the factory field or picking one of the instance-method names.

Here only the first argument to createResource changes. The view model store, null key, builderHolder extras, scope and callback stay as they are. Other files need the same swap, plus a Reflection import where they used KTypeFactory. The results must still compare equal where equality matters; CaptureFailureInfo.getFailure relies on that. A test should check that PlayerViewModel2 still resolves from the store for the same owner.